The expand/collapse state of the customer detail panel in the schedule detail screen is stored in a field called `dataLoaded`. The name suggests it tracks whether data has loaded, which misleads anyone reading the read-more toggle or the refresh code. Only a class comment explains what it really means. The state should have a name that says plainly whether the panel is expanded. Behaviour should stay exactly as it is now.

Today the read more/less toggle listener reads `activity.dataLoaded`. When the flag is false, it sets the customer detail layout's weight to 5, sets the flag to true and changes the button text to read_less. Otherwise it sets the weight back to 1.7, clears the flag and changes the text to read_more. `onRefresh` in the activity also resets `dataLoaded` to false. The flag has nothing to do with loading, and the listener's Javadoc exists only to explain that. I'm renaming the field to `detailsExpanded` in the activity, at the `onRefresh` reset, and in both branches of the listener. I'm also replacing the Javadoc with a description of what the button does, since the flag's name now speaks for itself. A simpler option would be to keep the name and add more comments, but that leaves the trap in place for every other reader. While I'm in the activity, I'm renaming the `showCustomerDetails` parameter from `customer` to `details`, because it shadows the `customer` field of type ColumnOneRecord.

The field is package-private, so other classes in the package could refer to it. I still need to search for any other `dataLoaded` use before renaming, or the build breaks. Nothing changes at runtime. A test should pin down that the first click expands the panel to weight 5 with read_less text, that a second click collapses it to weight 1.7 with read_more, and that a refresh leaves the panel collapsed.